Several Robolectric test classes each keep their own copy of two helpers. One opens the activity a screen started last and checks its class. The other measures and lays out a view 480 pixels wide at some fixed height. The copies have drifted apart in messages, casts and names. Tests should share one version of each, so screens open and lay out the same way everywhere and fixes land in one place.

Right now DeviceJobsTest has a private `next(Activity, Class<?>)`. It takes the next started intent from `shadowOf(from)`, asserts it isn't null, and checks the component class name. It then builds the activity with `expected.asSubclass(Activity.class)`, idles the main looper and returns a plain Activity. Its private `layout` measures the decor view at exactly 480 by 1600 and lays it out. DeviceSettingsJobsTest, AlarmJobsTest, AppJobsTest, WatchJobsTest and Start carry near-identical code with heights of 800, 1600 or 4000. Looping already collects shared test helpers like `find` and `succeeds`, so both belong there. `next` should become generic over `T extends Activity` so callers get the right type without casting. `layout` should take the view and a height, because the width is always 480 and only the height differs.

In this file I'll import `next` statically from Looping and drop the local copy. I'll keep the local `layout(Activity)` wrapper, since callers pass an activity, and have it delegate to `Looping.layout` with the decor view and 1600. The other test classes need the same switch. Looping needs the assertion and Robolectric imports. One side effect: DeviceSettingsJobsTest's `open` will now idle the looper a second time inside `next` and report the name of the screen it started from in its failure message. Existing tests passing unchanged is the check.